The ads manager no longer lines up with the rest of the SDK. The `AdsManager` interface, the mediation, presenter, listener-holder, settings and consent helpers it depends on, and the init-callback task that reads its state have all moved to new names and shapes, so the manager fails to build against them. Bring it back in line without changing how it behaves. While doing so, fix one gap: during init the two-letter country code is converted to its three-letter form, but the result is thrown away. It should be kept on the settings for later use.

Today the manager implements `AdsManager` through `id`, `isReady`, `isAvailable`, `getListeners` and `loadAd`. It builds its interstitial and rewarded mediations as `AdUnitMediation`, keeps banner sizes as `SizeMediation`, and stores callbacks in `ValueHolder` through `.value`. It reaches settings, consent and preferences through `SdkUtils`, `AppContextService`, `AdsSettingsImpl` and `ServiceLocator.preferences()`. The task that handles code 15 now calls `target.createInfo()`, walks `target.initCallbacks.head`, and clears `head` unless the status is "Connection failed". The mediation class now exposes `adType`, `placementKey`, `waterfall`, `bidHandler` and a byte `loadState`. Every one of these references has to follow, or nothing compiles.

Most of the work is mechanical, and I am keeping it that way on purpose. I could add adapter shims that keep the old names alive, but that leaves two vocabularies in the same package, and the code-15 task already speaks only the new one. So I rename in place. Interstitial readiness still checks placement bit 2 and the interstitial delay. It still treats loadState 3 with loading mode 5 as unavailable. It still accepts any one of a loader, a ready waterfall agent or a ready bid ad. The only difference is that the byte `loadState` needs `toInt()` before the comparison with 3. The show path still fails with 1002 and 2001 in the same places, and it still launches presentation as task 4. The `ActionTask` call now gets an explicit trailing 0. I need to confirm that matches the manager-phase constructor. The presenter field that receives the show type is now called `retryCount`. That name is unclear for what it carries, and it still needs a look in `AdPresenter`.

The one real behaviour change is the country conversion. `Locale("en", iso2).isO3Country` currently runs only for its side effect of maybe throwing, and the value is discarded. I will assign it to `settings.countryIso3`. The existing try/catch stays around it, so an unknown code such as an invalid iso2 is still logged through the error helper and leaves the field untouched. The conversion also stays skipped when the country is null or empty.

There are a few more edge cases. `AdsCore.settings` no longer needs the `AdsSettingsImpl` cast, because the refresh-interval, loading-mode and remote-flag members are reached directly. The banner refresh rule is unchanged: a remote value above -1 wins and sets bit 1, and a negative local value is written as 30. Platform discovery now hands back its map through `value`, which I cast to a `HashMap<String, MediationNetworkAdapter?>`. That is an unchecked cast, so the early-init loop is only correct if discovery really stores that type, and I should verify it. Clearing per-network init data becomes `parsedSettings = null`, still after registration and after both `withFloors` updates.

On the API surface, the constructor becomes internal, because only the builder should create managers. `managerId` becomes a `@JvmField` with an explicit `getManagerId()` override, so Java callers gain field access. Callers of the old interface method names elsewhere in the project will need the same renames. So will the consent-flow dispatch, which now goes through `DispatchRunnable`.

Tests should pin down several things. Interstitial readiness must return false when bit 2 is clear, while a delay is pending, and for loadState 3 with mode 5. It must return true with only a loader present. Showing with the placement disabled must report 1002. After applying a config with country "US", `countryIso3` must be "USA". An invalid code must leave `countryIso3` unset without throwing. A "Connection failed" result with a registered init listener must still post task 15 and keep the listener registered.